When the main screen's periodic check finds a new photo, AI analysis starts even if the AI switch in 设置 is off. For members it can also crash when it updates the 分类 tab's state from the sync thread. New photos should be analysed only when AI is on, and without crashing.

Right now the listener in MainActivity acts on isNew alone. If the user is a member, or AI is not a restricted role, it starts the analysis. TorrerenApp.getInstance().isOpenAi() is never consulted, so the 设置 switch is ignored for photos taken while the app is open. I'll add that check to the same condition so an off switch means the photo is only indexed. The listener is probably called on the sync's worker thread, so calling classifyFragment.setStartState() directly touches views off the main thread. I'll post it with runOnUiThread, not move the whole block, because the other calls there probably don't need the UI thread.

There is a second failure. The fragment may exist before its tab has been shown, and then dataBinding is null. So setStartState should return early in that case. isToggleOpen should treat a null binding as "on", because the user cannot have switched it off yet. A test should cover three cases: AI off with a member gives no faces; AI on gives analysis with 分类 not opened yet; and AI on gives analysis after 分类 is opened. None of these may log a crash.